When someone denies the phone permissions on the OAuth screen the first time, the app still moves on to the SMS login page. It then never asks again: every later visit skips straight past, as if the permissions had been granted. Denied permissions should be asked for again on the next visit, and the screen should stay put until they are answered. This matters because the login flow depends on them.

OauthActivity asks for a set of permissions on the first visit, with INTERNET first and the phone permissions after it. Whatever the user answers, it goes on to NoteActivity. On later visits it goes on by itself and asks nothing. My guess is that it keeps a record that it has already asked and checks that record, not whether the permissions are actually held. So a user who denies them is never asked again. The fix I want is for each visit to decide from the current grant state. If every permission is held, it goes on as it does now. If any phone permission is missing, it asks again and does not start NoteActivity. INTERNET is granted by itself, so it must not count as missing.

The existing test, where a later visit goes on asking nothing, has to keep passing. The first visit also still goes on to NoteActivity after a partial denial, as it does now. The new test plays that partial denial: INTERNET granted and the other two denied. It checks that the first visit still reaches NoteActivity. It then checks that a fresh start sends a REQUEST_PERMISSIONS intent and nothing after it, so the screen really stays.